LiveData writes and observer cleanup across the app go through short, unclear member names (n, m, and a type called p) instead of the documented lifecycle API. Every call site, including the voice-record mute toggle, should use the standard LiveData and MutableLiveData names, so the code reads clearly and builds against the public library.

In this layout, the record-status handler mutes and unmutes video through VideoMuteActionLiveData. When recording stops or succeeds it sends MuteAction(false). When recording starts it stops VoicePlayer and then sends MuteAction(true). Both sends use a member called n, which is unclear. It behaves as the synchronous value setter, so I am mapping it to setValue rather than postValue. postValue would defer delivery and could merge rapid transitions, and then the mute might land after the microphone is already capturing. In Kotlin I could write the value property instead, but an explicit setValue keeps this file consistent with the Java call sites.

The same renaming runs across the project. The n writes become setValue, m(this) in PodcastDetailActivity becomes removeObservers(this), and the p type and import become MutableLiveData. setValue asserts the main thread. The UI handlers here are fine, but the network callbacks such as StuMsgLiveCallback and CollectListener still need a look to confirm they are called on the main thread. A test should check that entering recording emits MuteAction(true) and stopping emits MuteAction(false), in that order.